The saved-browser-config tests mix unrelated concerns. Besides the crash-recovery round trip, the file also checks the proxy-settings comparison helper and the browser configuration manager's persistence, neither of which is about settings saved across a crash. A reader cannot tell what user-visible behaviour the file protects. I want this test class to cover only that behaviour and to state it plainly, so a failure points straight at what a user would lose.

Right now the class holds three tests. The first, savedProxySettingsAreReadBack, writes the browser's proxy settings to a temporary file, reads them back, and then checks that after saveEmpty a fresh SavedBrowserConfig's open returns false. That is the real story: settings backed up at launch come back on the next start after a crash, and a clean end leaves nothing behind. The other two tests don't belong here. differentProxiesAreNotEquivalent pokes at BrowserProxySettings.equivilentSettings, an internal comparison whose odd spelling is unclear. browserConfigurationIsKeptInTheSettings exercises BrowserConfigurationManager with a Chrome entry, which is a different component altogether.

I'll drop both and give the remaining test a one-line comment that states the behaviour in user terms. I won't move them to other files, because they test internals rather than anything a user notices. This matches how the recorder and diagnostic-server tests are being reshaped around observable outcomes. Once they're gone, the imports of assertTrue, assertEquals, BrowserProxySettings, Chrome and BrowserConfigurationManager probably become unused and need a look. The remaining test should keep pinning two things: the saved proxy values read back intact, and open returning false once the file has been emptied.